On the job analysis page, pressing close while the analysis is still loading does nothing, so the user is stuck on a loading screen. Close should leave the page even during loading. Also, saving suggested skills wipes out any chip or tab changes the user makes while the save is still running; those changes should survive.

Today the close handler's Loading branch calls emitNoEffect, which deliberately dismisses only when the state is not Loading. So close during loading is silently swallowed. The fix for that branch is to navigate to AnalyseNavigation.Dismiss directly. I leave emitNoEffect's guard alone, since other callers may rely on it, and trim its doc comment so it no longer claims close keeps the screen open. A test should build the view model in Loading, send ClosePressed, and expect Dismiss on navigationStream.

In saveSkills, after preferencesRepository.saveSkills succeeds, the state is rebuilt from currentState, the state captured when save was pressed. Any chip or tab edits made meanwhile are thrown away and jobSkillsIds is emptied wholesale. Instead I read the latest uiState, and only if it is still Success, subtract the saved chips from its jobSkillsIds and set showSkillSaveAlert. Chips added during the save stay pending. If the state has moved off Success, I skip the update. A failing save still leaves the state untouched.